The shared `Functions` helper class exposes methods with single-letter names such as `f`, `k`, `h`, `l`, `m`, `s`, `L`, `M` and `j`. Call sites like the quote column fillers, which check whether a stock is a bond and abbreviate long volume and circulation values, can't be understood without opening the helper. Give these helpers descriptive names so every caller reads clearly, with no change in behaviour.

In this column filler, `Functions.f(vo)` decides whether a bond goes through the generic `ColumnHelper.fillColumns` path. `Functions.k(...)` shortens any formatted volume, circulation value or `d` figure that is five or more characters long. Nothing at the call site says what these do. So I plan to rename them across the whole `Functions` class, not one file at a time. `f` becomes `isBond` and `k` becomes `formatWithUnit`. The others follow the same pattern: `h` to `isCdrStatus`, `l` to `hasExtendedStatus`, `m` to `isGdrStock`, `s` to `stripMarketPrefix`, `L` to `nonNull`, `M` to `parseDouble`, `j` to `multiply`. The overloaded `a` becomes `log` for the string form and `invalidateView` for the view form. Splitting that overload into two names also removes the ambiguity of one letter meaning two unrelated things.

I could add well-named wrappers and keep the old names. But that leaves two names for each operation, and new code would keep calling the cryptic ones. A straight rename is cleaner, and the compiler finds every caller. Every call site in the project has to be updated at the same time, including the fillers, `MinParamCcl`, the text watchers, the adapters and any files I haven't opened yet. A full build is the real check that none were missed. Because this is only a rename, the `length() >= 5` thresholds, the colour flags and the argument expressions all stay exactly as they are. A test should confirm that column values and flags for a bond, a CDR and a plain stock come out the same as before the rename.